Every network client in the app sets its own read and connect timeouts as literal 15-second values written in slightly different forms. Changing or tuning these timeouts means hunting through each API class. We want one shared setting that every HTTP call uses, so the timeouts stay consistent and are easy to adjust.

In YahooNewsAPI the connection gets its timeouts from `con.setReadTimeout(1000*15)` and `con.setConnectTimeout(1000*15)`. The same 15-second value appears as plain `15000` in NZXAPI, GoogleNewsAPI, YahooFinanceAPI, YahooChartAPI2, GoogleFinanceAPI and several methods of YahooAPI. Nothing ties these together, so changing the timeout for the app means editing every call site and hoping none is missed.

I'll put read and connect timeouts as separate named values in the shared util package and point every `HttpURLConnection` setup at them. I'm keeping two values rather than one so they can be tuned independently later. The nearby HTTPHelper class also suggests moving connection setup into a helper. That would be a bigger refactor touching request properties and methods, so I'm not doing it here. The shared values should stay at 15000 ms so behaviour doesn't change. The comment in YahooNewsAPI that says "1000*15 = 15000 ms" and the one in YahooAPI that says "15 seconds" need to stay accurate to those values. A check that both constants equal 15000 would pin this down.